The fields on the detail-screen binding base have generic names like mLayout, mIconView2 and mIncludedBinding2. These names don't say which view is which, so the activity's wiring is hard to read and easy to get wrong. The fields should be named after the views they hold: the banner container, the back and verify buttons, the image, the name and info texts.

DetailBaseBinding names its fields by position and type. In the mapper, the ActivityDiamondDetailBinding factory clears the tag on mLayout and attaches the child NativeAdBigBinding through mIncludedBinding2, setting its p back to the parent. In the activity, mIconView and mIconView2 get click handlers. mIconView3 gets the image, and mSubtitleText and mTitleText get the name and the description. Those names hide that the "subtitle" is actually the item name. I am renaming the fields after the layout views and not adding comments on top of the old names, because comments would not stop the two TextViews from being mixed up.

This is a rename only. The constructor order and super(o, view, 1) stay as they are. Every reader has to switch at the same time: the mapper's setTag and include wiring, executePendingBindings, hasPendingBindings and invalidateAll in ActivityDiamondDetailBinding, and every branch of the activity. Other subclasses of the base probably need a look too. A check should confirm that the include's p points to the parent and that the name and info texts land in the correct views.